The video app never registers the player, danmu, video cache, cast, chat and user components with the component manager. Lookups for them find nothing, and those features stay unavailable. All of them should be registered at startup, next to the file, editor and download providers.

Right now VideoApplication only hands the XFileProvider, EditorProvider and AriaDownloadProvider class names to ComponentManager.registerProvider. Nothing else is indexed for this app, so anything asking the manager for the player, danmu manager, video cache, cast, chat or user provider gets nothing back. The fix is to register those six class names in the same block, using the same string-based registration the existing three use. That keeps the application free of compile-time dependencies on the modules. If a class is missing from a particular build, loadProvider logs "provider not available" and skips it, so registering every one of them unconditionally is fine.

Some of these providers are probably singletons that expose a static getInstance(). I am changing loadProvider to call that when it exists and fall back to newInstance() otherwise. That way the manager holds the same object the rest of the code uses, not a second copy. A test should check that each of these names resolves to a provider after startup. It should also check that a singleton provider comes back as its getInstance() object.